Several UI tests simulate a screen rotation by copying the same three steps: recreate the activity through the rig's controller, reassign the rig's activity, and idle. The copies are spread across test files. The tests should share one rotation step on the test rig, so each test states the rotation once and in the same way.

In SignInTest, the email-code dialog test rotates the screen with its own inline code. It calls rig.controller.recreate(), sets rig.activity from rig.controller.get(), then calls rig.idle(). InStoreTest, ProductDetailJobsTest and CatalogueTest repeat the same steps, some inline and some in a private helper. If any test forgets to reassign activity, later lookups on rig.activity probably reach the destroyed instance. So the sequence belongs on AppRig as a recreate() method, with the rotation comment moved into its doc.

In this test I replace the three lines and their comment with rig.recreate(). I keep the lookup of AccountInfoFragment through rig.await afterwards, because the fragment and its OtpBottomDialog are made again after the rotation. The other files switch to the shared call, and ProductDetailJobsTest's private recreate() helper goes away. No assertion changes. The test should still show that the code dialog comes back after the rotation and that sending the code keeps the new address.